Several return-screen behaviours need pinning down, and the tests should cover them.

When someone types a house-property income on the return's income tab without adding any house entries, opens another screen from that tab and comes back, the typed figure should still be there and still editable. The house-income and capital-gain lists should draw their rows without laying the list out again each time. A self-occupied house should show and store a standard deduction of zero. For a year with no cost inflation index, indexed LTCG should produce no tax instead of a nonsensical figure.

The income-and-deductions tests already check a lot on the return: net tax payable, the hidden STCG and LTCG rows, what the HRA and capital-gain lists show, and the stored Model_HRA. Some things are left open. The house-income field is checked right after typing, but never after the return screen comes back to the foreground. For a self-occupied house, the tests check the property income and the stored rent, but not the standard deduction. No test covers a year whose CostInflationIndex is zero.

The first open point is the return-screen resume. On resume the screen probably rebuilds the house-income field from the stored house entries. With no entries, that could blank out or lock a value the user typed. I'll extend the existing test that types "-50,000". After resume(returnScreen) it should assert the text is still "-50,000" and that et_addreturn_incomefromhouse is enabled. The condition that matters is the missing house entries. When entries exist, the field is presumably derived and locked, and that is fine.

For the lists, the concern is a row adapter that triggers another layout pass of the ListView while showing rows. That costs performance and can cause flicker or loops. I'm using a helper from Screens, changesWhileShowing(rows), and asserting it returns 0. The assertion goes in both the HRA list test and the capital-gain list test, placed right after the row texts are checked, so the rows have really been drawn. I'm counting layout changes rather than comparing timings, because a count is deterministic under Robolectric and timings are not.

For a self-occupied house, the existing test selects rb_addhra_selfoccupied and expects "₹ -105,000". I'll add two checks: tv_addhra_stddeduction reads "₹ 0", and after saving, stored.getStdDeduction() is 0. A standard deduction on rent only makes sense when there is rent. The stored value matters as well as the label, because totals elsewhere probably read from the database.

The zero-CII case needs its own test. I'll open the "2018-19" return and set CostInflationIndex to 0 for YearID 40 through DB_AssessmentYear's writable database, so the DB_AssessmentYear import is needed. Then I open the capital-gain screen and then the add screen. The default asset class should be "Debentures", which is LTCG at 20 % with CII, and I'll assert that so the test fails loudly if the default changes. Typing 100000 into et_addcgi_ltcgamount should give "₹ 0" in tv_addcgi_ltcgtax. A zero index is most likely used as a divisor. The wanted result is no tax, rather than infinity, NaN or a crash.

Other work goes along with these tests. They rely on changesWhileShowing being available in Screens, so it needs to be imported statically. The app code behind the return screen, the list adapters, the HRA save path and the LTCG calculation still needs a look, and probably needs changes, for these assertions to hold. Each new assertion names exactly one outcome: the typed value kept and the field enabled, zero relayouts, a zero deduction shown and stored, and zero tax. That way a regression points straight at its cause.